The VIP member screen's benefits list adapter carries an unclear "Pear" suffix that doesn't match its role or how we name other adapters. Give it a plain name so its purpose is obvious and it matches the rest of the member package. The screen's behaviour must stay the same, including its layouts, data and item-click handling.

In MemberVipFragment, the adapter field is a MemberAdapterPear. In getBindingConfig it is built from R.layout.adapter_vip_item_layout_pear and benefitList, gets a VipRightClickListener as its item click listener, and is then used with the StateHolder8 binding config. The "Pear" suffix says nothing about what the class does, so I'm renaming the class itself in the member package to MemberAdapter. This fragment then only needs three updates: the import, the field type and the constructor call. Constructor arguments and the listener wiring stay as they are.

I'm keeping the layout resources, adapter_vip_item_layout_pear and fragment_member_pear, unchanged on purpose. Renaming resources also means touching XML and generated binding classes, which is a bigger change with more risk and can be done separately. Other places that reference MemberAdapterPear probably need the same update, and I still have to search the project to find them, binding expressions included. This is only a rename, so the checks are that the project builds and the VIP benefits list still renders and responds to clicks.